The delivery-area list in FaHuoAdapter has two problems. First, tapping a contact's phone icon asks for camera and storage permissions, which have nothing to do with calling, and the call goes through only if the user grants all of them. A user who refuses the camera gets a refusal notice even though they allowed phone calls. Only the call permission should be requested and decide the outcome. Second, an entry with an empty area name should reliably show the layout's default area text. It should never end up showing another entry's area.

Right now onBindViewHolder sets tv_area only when getArea_name() is non-empty. The comment justifies this by saying view type equals position, so holders are never reused across positions and the untouched view keeps the layout default. That reasoning holds only while getItemViewType keeps that contract. It is fragile. If the data list changes underneath, or someone later drops the per-position view type, a holder bound to an area could be rebound to an item with no area and keep stale text. I want the empty case to restore the default explicitly. The simplest source for that default is whatever the inflated TextView holds, so I capture tv_area.getText() in the ViewHolder constructor as areaDefault and set it in the else branch. I prefer this to hard-coding a string or resource id, because it follows the layout if the layout changes. tv_name has the same unguarded pattern. For now I'm only fixing the area, which the task names, and I'm leaving name as is.

getPermission builds an RxPermissions request for CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE, with CALL_PHONE listed twice. The Boolean in the subscriber is true only if every permission is granted. So declining the camera blocks the call, and the dialog itself asks for things a phone call does not need. Requesting only Manifest.permission.CALL_PHONE makes granted mean exactly "may call". The subscriber body that places the call or shows the notice does not need to change. I'll update the doc comment to match.

A test should check that a denied camera permission no longer blocks a call when CALL_PHONE is granted. It should also bind an item with an empty area name after one with an area and confirm tv_area shows the layout default.